The `PaymentTraceRouter` trace builders no longer compile. The trace data type they construct has renamed its pre-payment token parameter, so every call that still passes `preToken` by name fails. Four event builders each fill this field from `BizKeyType.KEY_PRE_TOKEN` in the common map, and all four are affected. The router needs to match the current parameter name so the module builds again. The pre-payment token must keep flowing into every trace event with the same value it carries today, because downstream trace analysis relies on that field being present.

Each of the four builders in `PaymentTraceRouter` pulls values out of `buildCommonMap` and passes them as named arguments: payBizScene, order, processToken, the pre-token, routingMethod, outputResult, payType, and so on. The pre-token comes from `buildCommonMap[BizKeyType.KEY_PRE_TOKEN.value].orEmpty()` and is passed as `preToken`. The target type's parameter is now called `prePayToken`, so these named arguments no longer resolve. This appears to be part of a wider alignment with current APIs. Nearby code is also catching up: `PayEntry` is now reached directly rather than through `instance`, and cache and link types have moved packages.

The fix is to rename the argument from `preToken` to `prePayToken` at all four call sites and leave the value expression alone. The map key stays `BizKeyType.KEY_PRE_TOKEN.value`, and the `orEmpty()` fallback stays, so a missing token still comes through as an empty string, as it does today.

I'm not going to rename the enum constant or change the lookup key. The key is what populates the map, and changing it would be a separate, riskier change touching every producer of that map. Switching to positional arguments would also get past the compile error, but it would be fragile given how many string fields sit next to each other. Named arguments are what keep values like processToken, the pre-token and routingMethod from being silently swapped.

I still need to check a few things:
- Whether the trace type's serialized field name changed along with the parameter. If it did, dashboards that read the old key may need updating. That is outside this file, so I'd flag it rather than assume.
- Whether any other constructors of the same type elsewhere still use `preToken`.

A test should build each of the four events from a common map that contains a known `KEY_PRE_TOKEN` value and assert that `prePayToken` equals it. It should also cover a map without the key and confirm the result is an empty string, not null.